Callers that have their IEC 61131-3 texts grouped by language, with ST code, IL code, VAR declarations and TYPE declarations each keyed by element id, have no direct way to hand them to the AST controller. Today they must assemble a Sources object themselves and tag every text with its parser type. They should be able to pass the four maps as they are, with any of them absent, and get the same update as the Sources path. Separately, the controller's root Start node is built without an end-of-file token, and it should carry one like a parsed tree does.

Today update(Sources) is the only entry point, and everything happens inside it. It takes the write lock and splits the parts, starting with the varParts LinkedHashMap, before reparsing. Callers that keep their texts in per-language maps have to rebuild a Sources object and pick a ParserType for every entry. I want an overload that takes the ST, IL, VAR and TYPE maps, with each map allowed to be null. It wraps them into a Sources and runs exactly the same work.

To keep one code path, I move the current body of update(Sources) into a private updateSources. Both public methods then call it, so locking and reparsing behave the same either way. A small static addAll helper walks one map, calls sources.addSource(id, type, text) for each entry, and skips a null map. I add VAR first, then TYPE, then ST, then IL, so declarations come before bodies. Sources may not care about the order, and that still needs a look, but the order costs nothing. I prefer building a Sources over adding a parallel parse path, because a second path would drift from the first.

In both constructors the Start node gets its PAspect but no EOF. A tree the parser produces always has an EOF, so a visitor or a getEOF call on this synthetic root may hit null. I set a new EOF on it in both constructors. Tests should show that the map overload gives the same AST as an equivalent Sources, that null maps are accepted, and that a fresh controller's Start returns a non-null EOF.